Several calls across the UI code still pass bare numbers where Android has named constants, such as unit 1 to TypedValue.applyDimension and 8 or 0 to setVisibility. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In SwipeTouchListener the swipe threshold comes from TypedValue.applyDimension(1, 45.0f, …). It is 45 dp converted to pixels, or 90 px at density 2.0. The only reason anyone knows that 1 means dip is the comment above the call. I want to pass TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the threshold, and which card a drag selects, stays exactly as it is. Once the constant is there, the comment no longer needs to explain "unit 1". I'll keep the 45 dp and 90 px note, because the pixel size is still useful to anyone tuning the feel of the swipe.

The same literal turns up in other places, including TitleViewHolder's margins, ChatItemViewHolder2's icon size, SettingsAdapter2's radius and MenuAdapter's palette size. Those also get COMPLEX_UNIT_DIP, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Nothing should change at runtime. The only thing worth testing is that the swipe threshold is still 90 px at density 2.0.